The log only flushes to the file once, when the 10th line is recorded. Every line after that waits until the final message. Each flush also wipes the in-memory log history. Lines should be written out in every batch of 10, and the cached history should be kept, capped in size.

Right now `recordLogInfo` appends each line to both `mList` and `mLines`, and posts `updateBarThread` when `mLines.size()` is exactly 10. The runnable, however, writes and clears `mList`, not `mLines`. Since only `doLastMessage` clears `mLines`, the count climbs past 10 and never hits 10 again, so there is only one intermediate flush. That flush also empties `mList`, so `deleteMoreThanLog` then trims an already empty list. The fix is to have the runnable write and clear `mLines`, the pending batch. `mList` then stays as the cached history, and `deleteMoreThanLog` actually bounds it to MAX_LINE. The two comments need updating to match.

Lines recorded between the post and the runnable taking the lock simply join that batch. Because the clear resets the count to zero, the next trigger still fires. I should check whether `recordLogInfo` touches `mLines` under `lock`, and whether `doLastMessage` writes the leftover `mLines` without duplicating lines. A test should record about 25 lines and check that the file gets lines 1–20 in order after two flushes, with the rest arriving on the last message. It should also check that `mList` never grows beyond MAX_LINE.